The state flag that tracks an in-progress sign-in is called `loginIn`. The name reads like a typo and hides what the flag means. It should be renamed so that the name clearly says a login is in progress. Nothing about how sign-in behaves should change.

In App, the flag is set to true when a Login event starts the Firebase email/password sign-in. It is set back to false in the onComplete callback, in the helper that signs out and records a LoginError, and once the current user is confirmed. In State it is declared with a default of true. LoginActivity reads it to disable btnLogin and to show the "signing in" status, and it clears the flag when no user is signed in. I'm renaming it to `loggingIn` because the name matters to every reader and `loginIn` is ambiguous.

This is a pure rename, so every reference has to move together. That means the State field, all the writes in App, both sites in LoginActivity, and the assertion in SignInTest. The default stays true and every assignment keeps its value. The compiler will catch any reference I miss, so a plain identifier rename is enough; no alias or deprecation is needed. The existing SignInTest check, which asserts the flag is false after a rejected empty password, keeps pinning down the behavior under the new name.